In the retention policy's `apply` method, the local variable that holds the value computed from the month and day fields of a log file name is called `temp`. The name says nothing about what the value is, so the date-parsing branches and the call to `deleteIfOutdated` are hard to follow. Give it a name that states its meaning. Retention behavior must stay exactly the same.

In `apply`, for file names that are neither "locsdk" nor "hawii", the code splits the name into `fileArr`. It takes one segment as a month, multiplies it by 30 and adds another segment as a day. For "logback" names the index choice depends on whether the array has 9 parts, and otherwise on whether it has 8. The result goes into `temp`, and then `LogDate.of(year, temp)` is passed to `deleteIfOutdated`. The value is really an approximate day-of-year count, with every month counted as 30 days. The name `temp` hides that, which makes the call to `LogDate.of` harder to check. I'm renaming it to `days`, which matches how it is used as the second argument next to `year`.

This is a pure rename, and the arithmetic and index selection stay the same. I am not fixing the 30-day-month approximation or the `Integer.valueOf` parsing here, so that the change is easy to review. The variable is local to `apply`, so nothing else should depend on its name. Still, `LogDate.of` probably names its parameter in a way worth checking for consistency. Existing tests of deletion decisions for both file-name shapes should still pass without change.